The attribute filter check in the admin configuration accepts any filter whose evaluated result is a Boolean, even one holding a function call such as String('x'). Only plain comparisons of values should pass, so configuration is rejected up front and agrees with runtime evaluation.

The validator hands the expression to the JavaScript engine and casts the result to Boolean. So a lone "${a}" fails because it evaluates to a String. But anything that happens to yield a Boolean is accepted, calls included. The token generator is getting a pattern, FILTER_EXPRESSION_PATTERN. It allows only quoted values, numbers, comparisons, &&, ||, !, parentheses and the trailing semicolon. A runtime filter that does not match will end in a ScriptException. If the validator keeps its looser rule, it will accept filters that then fail on every row at token time.

Rather than write a second rule here, I reuse that same pattern before engine.eval. On a mismatch I throw a ScriptException, so the existing catch should report it like any syntax error. The expression here probably goes through the same identifier replacement, operator rewrite and added semicolon as at runtime, but that still needs a look. The pattern is package-level, so the validator probably sits in the same package. Tests should show that a grouped filter with AND, OR, != and a number still validates, while "${a}=String('x')" raises a ValidationException.